On the first-login form, typing an age that is not a plain integer crashes the app when Submit is pressed. Examples are "abc", "18.5" or a number too large for an int. Such input should simply be refused like any age that is not over 18, and it should not bring the app down.

The submit listener first checks that the trimmed age text is non-empty. It then passes the untrimmed text straight to Integer.parseInt and compares the result against 18. The comment even admits that non-integer text makes parseInt throw. Nothing catches the NumberFormatException, so bad input, or a value past int range, escapes the click handler and kills the activity. Input with surrounding spaces hits the same path, since only the length check trims.

I'll wrap the parse in a small private static helper that catches NumberFormatException and returns 0. Zero fails the "over 18" test, so bad input falls into the existing not-old-enough branch and gets whatever message that branch already shows. I won't invent a new error path. Valid ages behave as before, including 18 being refused. The comment needs updating to match. A test should cover "abc", "18.5" and an overflowing number being rejected without an exception, with "19" still accepted and "18" still refused.